On the favourites screen, removing a coupon can remove the wrong one. A confirm dialog opened by a long press on a row, or by a tap on its icon, still acts on the row's old position. If a reply to an earlier unfavourite arrives while the dialog is open, the rows shift and the wrong coupon is sent. Confirming again for a coupon that is already gone can also go wrong. Separately, a long press also opens the coupon's details when the finger lifts. Each confirmation should unfavourite exactly the coupon the user pressed, once, and a long press should only show the dialog.

Right now both the row's long-press listener and the icon's click listener capture the `position` from the moment `getView` ran. When the Delete button is pressed, they call `callback.unfavouriteCoupon(favourites.get(position).getCouponId(), position)`, which reads the coupon id only at confirm time. The fragment removes by index when a reply succeeds. If a reply for another coupon lands while the dialog is open, the list shifts, so `favourites.get(position)` may be a different coupon, or past the end. The long-press listener also returns false, so the event is not consumed, and by the listener's own reasoning the row's click then opens the details.

My fix is to capture the coupon object itself when the dialog opens, with `favourites.get(position)` at press time, and to look up its current index with `indexOf` only when Delete is pressed. If `favourites` no longer contains it, I send nothing, because an earlier reply already removed it. I considered using the view tag or re-reading the position at confirm time. Both still depend on an index that may be stale, and only the object identity reliably names what the user saw. I keep passing an index because the fragment's `unfavouriteCoupon` signature takes one and uses it to fetch the coupon.

On the fragment side, a single `pendingRemovePosition` is overwritten by overlapping requests. Each request needs to carry its own coupon through a per-request callback. The reply should then remove by object, and it should only adjust the counter if `coupons.remove` actually removed something. I still need to check that `favourites` in the adapter is the same list instance as the fragment's `coupons`, since `contains` and `indexOf` depend on that. Equality is probably reference-based unless `ResultFavouriteList` overrides `equals`, and that is worth confirming too.

A test should open the dialog for row N, deliver a successful reply that removes an earlier row, then confirm. The request should name the original coupon at its new index. Confirming for a coupon that is already removed should send nothing. A long press should show the dialog without also opening the details.